In SubPageActivity, the menu position read from the "menu_posi" extra sits in a variable called intValue. The name gives no hint of what the value means, so the switch that picks a sub-menu list is hard to follow. The goal is clearer naming with no change in behaviour.

SubPageActivity reads the "menu_posi" extra with getIntExtra, falling back to 0, and stores it in intValue. A switch on that value then fills SubMenuList. The comment says positions run from 0 to 12 and that any other value leaves the list empty, since there is no default case. The name intValue states only the type, so anyone reading the switch has to go back to the intent read to learn that it is the tapped grid position. I am renaming it menuPosition, after the extra's key. I am not restructuring the switch or adding a default case, because that would change what happens for out-of-range values, and this is meant to be a pure rename.

The same vague-name problem shows up elsewhere. MyGridView's COUNTRIES holds treatment names, not countries, so it becomes TREATMENTS, and TreatmentPagesTest and HistoryTest must refer to the new name. The onItemClick parameters arg2 and arg3 become position and id. In TreatmentPageActivity, as and mn become menuSource and menu. The existing tests that walk positions 0 to 12 and check the history list should pass with only the array name updated, which confirms that behaviour is the same.